The status-change test in OrderJobsTest still carries debugging leftovers. A try/catch around the wait for "Müşteriye Bildir" prints the fetched order and rethrows, and there are imports for tree-dump helpers. The test should be back to a plain wait, so it reads cleanly and logs no noise.

Right now, after choosing "Tamirde", typing the note and pressing "Kaydet", the test waits for "Müşteriye Bildir" inside a try/catch. On failure, the catch loads the order through CompanyRepository(api).getOrder(o.id), prints it, and rethrows. The file also imports onRoot and printToString, probably left over from dumping the semantics tree. The print only runs when the wait fails. The lines right after the wait already fetch the saved order and assert status "Tamirde" and note "Ekran siparişte". That already covers what the print showed.

I'll call waitFor("Müşteriye Bildir") directly. A failure still surfaces through waitFor's own throwable. I'll drop the two imports, but first I need to confirm nothing else in the file uses onRoot or printToString. I won't keep the dump as an optional diagnostic hook. The test should stay as it is: the prompt appears, then the stored status and the last history note match what was entered.